The result callback for the user-data request doesn't match the current `UserData` and `TokenListener` APIs. It checks the wrong status field and calls the wrong listener method. On failure it shows the wrong text, and the view is typed as the wrong interface. As a result, the login result handling neither compiles nor behaves correctly.

Right now `handleData` in `ResultCallback` treats `userData.getType() == 0` as success and then calls `onUserReady` on the `TokenListener`. On failure it fetches the view as `AnimationCallbacks` and shows `getUserId()` through `MainThreadNotifier`. Those accessors and the success method don't line up with how the sibling callbacks are being brought in line. Those callbacks read `getCode()` as the status, show `getMsg()` as the error text and report success through a `TokenListener` method such as `loginSuccess`. The error branch also types the view differently from the success branch, even though both come from the same `PagePresenter.getView(this.owner)`.

I'll switch the success test to `getCode() == 0` and call `loginSuccess`. I'll type the failure-branch view as `TokenListener` and keep calling `onStart2` on it, which probably needs a check that `TokenListener` declares it. The notifier will show `getMsg()`, still behind the not-null check. The `applyConfig` call stays as it is. A test should confirm that code 0 reaches `loginSuccess` and that a nonzero code calls `onStart2` and shows the message text.